In the check-flow item list, the per-indicator grade input misbehaves in two ways. When the superior scores by total grade, it is still shown if the superior is set to score without indicator grades. Recycled rows can also show another item's score or a stale blank instead of the item's own evaluation value. Each row should reflect its own item, and the grade area should be hidden whenever total-grade scoring applies.

The visibility check currently hides gradeLayout only when superiorNotIndicatorGrade is false and at least one of superiorTotalGrade, superiorNotAllowed or otherNotAllowed is true. Because the superiorNotIndicatorGrade guard applies to all three, total-grade scoring never hides the layout when superiorNotIndicatorGrade is true. Under total-grade scoring nobody should enter per-indicator grades. So I take superiorTotalGrade out of the guarded group and OR it at the top level. superiorNotAllowed and otherNotAllowed stay under the superiorNotIndicatorGrade guard as before. I don't rewrite the whole condition because only the total-grade case is wrong.

For gradeContentET, the adapter removes the old TextWatcher kept in the tag but never resets the text, so a recycled view keeps the last row's digits. I set the text from item.getEvaluationValue() after the old watcher is removed and before the new one is attached, so the new watcher does not write the value back to the item. A null value gives an empty string, and toPlainString avoids scientific notation. A test should check that total-grade scoring hides the layout when superiorNotIndicatorGrade is true, and that a rebound row shows its own value or blank.